Several activities and services refer to themselves through redundant qualified forms such as UploadMediaActivity.this, even where no inner class or lambda makes the qualification necessary. This clutters the code and hides the few places where a qualified reference really matters. The goal is plain this wherever the enclosing instance is already the current object. Behaviour must stay unchanged.

In uploadVideo, UploadMediaActivity.this is passed to Utills.isNetworkAvailable, to both Toast.makeText calls, and to the Intent that starts UploadVideoService. The method body sits directly in the activity and not inside an anonymous class, listener or lambda, so the qualified form resolves to the same object as bare this. The method already passes plain this to Utills.DisplayAlertOkay in the same branch. I want one style, so I switch the rest to this. The same cleanup applies to HistoryActivity's parse-error toast, the Intent constructions in HistoryDetailsActivity's click switch, the PostApiEngine calls in EditAccidentDetail, and the totalFile field read in UploadVideoService.

The one risk is a reference that sits inside an inner class, where this would point at the wrong object or not compile. Before each replacement I check that there is no enclosing anonymous type. Everything here is direct method code, so the compiler would flag any mistake. No new test is needed. The existing flows should behave exactly as before: the offline alert, the size-limit toast, and the service start with FILE_PATH and the "upload" action.